The repository classes and several callbacks return a project-local UnitValue.INSTANCE as their "done" result. This class lives under several different packages, such as values, app.values, r3, core, common and base. It is used where Kotlin callers and the coroutine machinery expect kotlin.Unit. Having a separate unit object per package means results are not the real Unit singleton. Any identity or type check against Unit can then fail. Suspend functions like CaseRepository.insert, insertAll and update should complete with the standard Kotlin Unit, consistently across the codebase.

Right now CaseRepository.insert and update pass an ItemWriteAction to DatabaseExt.performSuspending, and insertAll passes an InsertAllContinuation to DatabaseExt.runInTransaction. Each method returns the result unchanged when it is CoroutineSingletons.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE otherwise. The bug is in that otherwise branch. A Java method that implements a Kotlin suspend fun returning Unit has to hand back kotlin.Unit.INSTANCE. A look-alike singleton is a different object, so a caller that checks for Unit, or casts the result to Unit, gets the wrong answer.

I could make UnitValue extend Unit, or make it alias Unit. Unit is a final object, though, and there are several separate UnitValue classes across packages, so that would not work cleanly. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE. The suspension check stays exactly as it is: COROUTINE_SUSPENDED still passes through, and only the completion value changes. The comments that mention UnitValue need the same update so they stay accurate.

The same swap is needed in ClientRepository, in the event and tag DAOs, and in the swipe, scanner, search, compose and form callbacks. Other files that still import some UnitValue probably need it too, so I should grep for every one before I'm done. A test should call insert, insertAll and update in a non-suspending case and assert that the result is identical to Unit.INSTANCE. It should also check that a COROUTINE_SUSPENDED result from performSuspending or runInTransaction comes back unchanged.